This file imports `CommunicationMode` (and `ApiClient`) from `lighting.philips.com.c4m.network`. Other screens import `CommunicationMode` from other packages. These references do not agree on one type, so the code does not build cleanly. Every screen should refer to the same communication-mode type.

Right now this file pulls `CommunicationMode` and `ApiClient` from `lighting.philips.com.c4m.network`. Sibling files get a `CommunicationMode` from elsewhere:
- `networkFeature.systemType`
- `o.CommunicationMode`, alongside `o.CommunicationSource`

Probably these no longer resolve, or they resolve to different types from the one the callers actually receive. That would break compilation and comparisons. The project's real definition lives under an unclear name, `o.getResources`. I'll import it with the alias `CommunicationMode`, so existing references in the body keep their spelling and I avoid rewriting every use site.

I'll drop the `ApiClient` import here, since it is probably unused in this file. I still need to check for remaining references before removing it. The same alias has to go into the light control, light feature, group creation and light behaviour files. A compile of the module is the real test. Beyond that, a check that the mode values passed into the controllers still match the expected enum entries would pin down behaviour.